The market screen's "want to buy" path cannot be used end to end. A user should be able to post a buy request with a title, unit, quantity and notes, pick a goods category, and submit it. The request should then appear as a buy-type listing with the right category, unit and amount.

The release tests cover selling: a publish goes through market_product_release, and a listing can be looked up by title. Nothing checks the buy side. The market activity needs a want_buy entry that opens a buy-release screen, probably MarketReleaseBuyActivity. That screen needs a title field, a unit spinner, a count field, a context field, a good_type picker that opens a dialog with btn_confirm, and a submit button. I can reuse the sell form's field ids and the same release call. The one difference is that tradeType is sent as "2", instead of building a separate endpoint.

The edge case is submitting before a category is chosen. That must block the request and show the toast "请选择商品". The test should check that toast first. It should then confirm the dialog's default choice, resubmit, and wait for the call. On the stored listing it should check tradeType "2", productType "101" as the default category, unit "个" from spinner index 3, and amount 500 read as an integer. I still need to confirm that the unit array really has "个" at index 3 and that the first category's id is 101.